The payment order entity does not keep its own values. Every getter and setter hands off to an unclear helper, `x`, with a numeric index instead of reading or writing the class's fields. Nothing shows that a value set on an order comes back from the matching getter, and under a plain unit-test runner it may not. Building a purchase request from the entity is therefore unreliable. I want each accessor to store and return the matching field directly, so orders can be filled in, passed around and sent to the server with the right values, and tested end to end.

Right now every accessor on OrderPayInfo goes through `x`. String getters return a cast of `x.l(n, this)`, the int getter for purchase_type returns `x.i(n, this)`, and every setter calls `x.v(n, this, value)`. Each accessor has its own number. The private fields (ali_action, wei_action, google_pay_id, role_id, server_id and the rest) are declared, but no accessor touches them. Whether a set followed by a get gives back the same value depends entirely on what `x` does with those indices, and that is unclear from this class.

That matters because the pay flow is about to rely on these getters. The presenter's order creation will read these fields through their getters (app_order_id, pay_amount, role id and name, server id, resource_id, google_pay_id, openuid, notify_url, app_name, product_name, both extras, and purchase_type) and put them into the request map. If `x` routes an index to the wrong slot, or is not set up in a Robolectric run, the server gets empty or wrong values. The class is also Serializable, so the fields are probably what travels between screens. Getters that ignore those fields could disagree with what was serialized.

The fix I prefer is plain field access: getters return the field and setters assign `this.field = param`. The `this.` is required because every setter parameter has the same name as its field. I considered two other routes. One is to have the presenter read fields directly or through reflection. The other is to keep `x` and make sure it is initialised wherever the entity is used. Both leave a hidden dependency in a simple data holder, and both break the normal bean contract that serializers and tests expect. PayOrderInfo, the response entity carrying order_id, payment_url, sign, env and similar fields, has the same problem. It gets the same treatment so the response side is readable too.

Some edge cases:
- purchase_type is a primitive int, so an unset order reports 0, and the presenter turns it into a string with `String.valueOf`.
- String fields that were never set come back null and go straight into the HashMap. How `ApiClient.postJson` handles null values still needs a look.
- The field declarations stay as they are, so the serialized shape of the object does not change.
- The stray blank line inside getOpenuid does no harm and can go.

Beyond these two entities, I need to check whether anything else calls `x` with the indices these accessors used. If nothing does, those entries in `x` are dead and should probably go in a follow-up, not be left dangling. The presenter's new createOrder method depends on these getters returning real data. So this change has to land together with it.

A test should first pin down the round trip: every setter followed by its getter returns the same value, including purchase_type. Beyond that, a flow test under Robolectric should start a purchase from the game page with a known order payload. It should then assert on the exact requests the fake server logs. The create call must come first, and when the store reports a purchase, the check call must follow. That proves values move from the page through the entity into the request. It should also check that the failure message reaches both the toast and a listening payment callback.